The favourites database helper builds its folder as a fixed "/data/data/<package>/databases/" path. Under other users or profiles, or in test environments, the real database folder is somewhere else. The asset copy then goes to the wrong place and the favourites cannot be opened. The path should follow the context's real database location.

Right now the FavouriteDB constructor sets DB_PATH to "/data/data/" plus the package name plus "/databases/". The copy writes to DB_PATH + DB_NAME. The comment next to it says this must equal getDatabasePath(DB_NAME), the same rule as in DatabaseHelper. That only holds when the app's data folder sits under /data/data. On a secondary user or a work profile it probably does not, and under Robolectric it certainly does not. Then the copied file and the file SQLiteOpenHelper opens diverge. I'll take the folder from context.getDatabasePath(DB_NAME).getParent() and add a trailing "/" so the concatenation with DB_NAME stays correct. Deriving it from the context is better than computing another hardcoded root.

DatabaseHelper has the same hardcoded path and needs the same fix, along with the comment above DB_PATH in both classes. A Robolectric test should run both helpers against the real database folder. It should check that a file already present, with a favourite marked and a row in favourites, survives reopening. It should also check that an older-version commands file is deleted by onUpgrade and replaced by the asset.